The mod's creative tab should be easy to recognise in the inventory: it should use the wish lamp as its icon and show the readable title "Occultism: Extra Spirits". Neither detail is currently pinned down, so either can regress without anyone noticing.

Today the load test gets `OCCULTISM_EXTRA_SPIRITS` from `OccultismExtraSpiritsCreativeModeTabs` and builds its contents. It then checks only what the tab lists: the number of display items is the registered item count plus 7, and the first item is the encyclopedia of spirits. It never looks at how the tab presents itself. The tab definition probably lacks a deliberate icon, or a title that resolves to real text, or both. I want the tab builder to supply the wish lamp from `OccultismExtraSpiritsItems` as its icon and a translatable title.

For the title, I prefer a translation key backed by an English lang entry over a hard-coded literal, so other languages can translate it. That means the en_us lang file needs the key, and the key must match what the builder uses. If they differ, `getDisplayName().getString()` returns the raw key and the test catches it. The icon should come from a lazy supplier so the registered item exists before it is read. The test should call `getIconItem().is(WISH_LAMP)` and compare the exact English name, without touching the existing content and ordering checks.